Opening a picture in the full-screen preview can fail when the image is large, such as a camera photo. The bitmap travels to the viewer as JPEG bytes inside an Intent. Some screens send it at full size and quality 100, and that can exceed what an Intent carries. Every screen that opens the preview should size the image consistently, so the preview opens reliably wherever it is launched.

In AddBillActivity the preview path already bounds the image before sending it. It computes a scale so the longer side is at most 1024 px, never upscaling, runs createScaledBitmap with filtering, and compresses to JPEG at 80 before putting the bytes in the "bitmap" extra for ImageShower. CertificationActivity and UserInfoActivity skip this step. They compress the raw bitmap at quality 100, so the extra grows with the photo, and a large one can exceed the Intent limit. I don't want to copy the inline math into each caller. I'll move it into a shared ImageUtil.scaledForViewer helper that returns the bounded bitmap, and have all callers compress its result at 80.

The helper has to keep the current behaviour exactly. Small images pass through unscaled, and aspect ratio is preserved through rounding. A test should check that a large landscape and a large portrait bitmap come out with a longest side of 1024. It should also check that a small bitmap keeps its dimensions. Other ImageShower callers probably exist and still need a look.